The base fragment behind the "other user" UGC tabs is hard to read and risky to change. Its parameters and locals carry names like paramBundle, paramViewObject1/2, localMap, str1 to str4 and i/j/k, and visibility is set with bare 0 and 8. This makes the pingback field order, the meaning of the showContent flag and the merge direction in mergeUserEntry hard to follow. The video and follow subclasses have the same problem. I want these names to say what they hold, with no change in behaviour.

The fragment restores the owner uid from saved state or from the arguments. It builds two kinds of UGC pingback, copies or merges the show type 6 / subshow type 1 user entry between ViewObjects, requests the first page, and reads next_path and has_next from the last album entry. Nothing in that logic is wrong. The trouble is that every name is opaque. In sendPingbackForItem the array passed to sendUgcPingback is built from str1, str2, paramString, str3 and i. That hides that the order is block id, owner uid, the passed string, package code and event code, which is what the doc comment promises. In mergeUserEntry, paramViewObject1 and paramViewObject2 give no hint which one is written to.

So the work is a rename. Bundles in the lifecycle methods become savedInstanceState or outState. The merge pair becomes source and target. The show and subshow values become showType and subShowType. The pingback pieces become blockId, eventCode, platform, event and pidList. The string passed into sendPingbackForItem becomes tpid. In requestPageData the int becomes type and the callback becomes tabCallback. The ViewObject there becomes userData, since the follow subclass passes its follow data through it. setTabIndex forwards its argument straight to showTip, so I name the parameter tipResId and keep the method name, because subclasses call it. The abstract onDataLoaded gets a firstPage flag. The follow subclass's override already branches on it as set-versus-append data, so that name fits.

In showContent the code reads `int i = 8` and then juggles j and k so that the list gets the opposite of the error layout. I replace this with two explicit variables, errorVisibility and listVisibility, set from View.VISIBLE and View.GONE, and rename the flag to showError. That matches the comment: true shows the error layout and hides the list. The loading and tip views switch to the same constants. View is already referenced in the return type of onCreateView, so no new import should be needed.

I also drop the pass-through temporaries that only cached a field: localCardPingbackSender, str2 holding ownerUid, and the RelativeLayout and UgcTabListView copies. The call sites now read this.pingbackController, this.ownerUid and the view fields directly. The only change in ordering is that these fields are read a little later, after Utility.isQiyiPackage runs. That helper takes only the global context, so it probably does not touch either field, but it is worth a glance. Everything else stays in place, including the StringBuffer trimming, the try/catch that drops malformed pingbacks, and the Integer instanceof guards.

The subclasses change alongside. UgcOtherVideoFragment gets tabCallback, fragment, reload and descriptive names in its cover search. UgcOtherFollowFragment gets reload, viewObject, firstPage and savedInstanceState. Because onDataLoaded and onCreate are overrides, the signatures still match by type, so only the names move. Any other subclass of the base class still needs a look for the same cleanup, though it is not required for compilation.

A test should pin down that nothing moved. The item pingback should send type 2 with block id, owner uid, tpid, "33" or "2033", and the event code, in that order. The show pingback should send type 1 with event, the comma-joined ids stripped of "u", the owner uid and the package code. showContent(true) should leave the error layout visible and the list gone, and false should do the reverse, with the tip gone both times. mergeUserEntry should write into the second argument and prepend the matching entry.